The dosing schedule accessors have names that say nothing about what they hold. getRepeatEvery really holds how many times a day a pill is taken. getActive means silence hours are on. getFinished means silence hours are left out of the day. getDayCount is the number of break days. Code that reads these, such as the interval spreading of doses, is hard to follow and easy to get wrong. The accessors and the comments that explain them should say what each value means.

Today IntervalPillInfo calls profile.getActive() to decide whether the start/end window applies when it lists times. computeInterval divides either the whole day, or the day minus (endTime - startTime), by profile.getRepeatEvery(). It takes the second path only when both getActive() and getFinished() are true. Its comments talk about "active and finished" and "repeatEvery", which hides the real meaning. The window is silence hours, and the divisor is doses per day. So I am renaming the accessors across IDosingScheme, DosingScheme and DosingSchedule to getTimesADay, getSilenceEnabled, getExcludeSilenceHours and getBreakDays. I am keeping the Realm field names in DosingSchedule, so the stored schema does not change. Here I only switch the calls and rewrite the class and method comments in the new terms.

The behaviour must stay identical, including the edge case where zero times a day throws ArithmeticException. I am not guarding that here, because this work is only a rename. Every other caller of the old getters probably needs the same update, and the Parcelable read order in DosingScheme must not move. A test should pin this down. A migrated schedule should still report the same values through the new getters, for example 3 times a day, silence enabled and excluded. Interval listing should be unchanged, for example a 10 h window with 7 times still giving 2 h.